Exporting zone security analysis results fails when a firewall rule has no destination address objects or no port/service objects. The detailed export fails the same way when a row has no access rule service. Rules like these do occur, and one of them should not stop the whole export. The wanted outcome is that a missing value shows as an empty cell. Values that are present keep today's formatting: list brackets are stripped and each item goes on its own line. A service text containing "denied" stays as it is. Rule orders in the exported rule list should also sort as numbers.

In the policy export, columns 4 to 6 hold the source, destination and service objects. Each value is built by calling replace three times on the raw getter result: brackets are stripped and ", " becomes a newline. Only then is the result wrapped in StringUtils.defaultString. That wrapper comes too late. If getFwRuleDstAddrObjects or getFwRulePortServiceObjects returns null, the first replace throws before defaultString can help. The code comments even state that destination and service "must also be non-null" for this reason. That requirement does not hold for real data.

The detailed export has the same problem at column 9. StringUtils.containsIgnoreCase returns false for a null getAccessRuleService. So a null service skips the "denied" branch and goes to the else branch, where replace runs on null and throws.

The fix is to apply defaultString to the getter result first and then chain the replaces on that string. Null becomes "", and the replaces leave "" unchanged, so the cell ends up empty. Non-null values get exactly the same replaces as before, so their output does not change. I considered explicit null checks or a small helper method. Reordering the existing calls is smaller, matches what the surrounding lines already do, and keeps the formatting in one expression. The "denied" branch already calls defaultString on a value it knows is non-null, so it can stay as it is. The source column keeps its current form because the comment says kept rows always carry a source, and this task is about the other fields. The comments on both blocks need rewording, since they currently describe the non-null requirement as a rule.

A test should build a detailed row with rule detail id "d1" and no access service, and assert that column 9 is "". It should also build a policy row with source "[10.0.0.1, 10.0.0.2]" and null destination and service. Columns 4 to 6 should then be "10.0.0.1\n10.0.0.2", "" and "". This checks that the formatting is kept and that the nulls become empty. In the same change, RuleInfoVoComparator's rule order comparison moves from text to numbers when both values are digits. That part is worth covering in the same test: orders "10", "9" and "1" should come out as 1, 9, 10.